The comment-reply list's pull-to-refresh and load-more handlers use the unclear names e2 and p0 and the parameter type b3.f. The base fragments and the refresh library's listener are moving to their readable callback names. This list must still refresh and page correctly, and its handlers should be readable.

Right now MyCommentFragment overrides e2 and p0, each taking a b3.f. Each handler calls super first and then asks the presenter for comment replies at page. On refresh it also clears the layout's no-more-data flag before the request. The base fragments, such as BaseListFragment, and the listeners in SubNewsFragment and AudioNewsListDialog are being moved to onLoadMore and onRefresh, which take the library's RefreshLayout type. Once BaseRecyclerFragment makes the same move, probably, these @Override methods will no longer match anything. The build would then fail, or the library would never call these handlers. So I rename them to onLoadMore and onRefresh and take com.scwang.smart.refresh.layout.api.RefreshLayout.

Keeping an adapter that still calls e2/p0 would only keep the unclear names alive, so I rename in place. The order of the calls has to stay the same. The base handler runs first, because page is read only after it has run, as the existing comment says. A test should check that a pull-down clears no-more-data and requests the page the base refresh leaves behind. It should also check that load-more requests the page as updated by the base handler.